The DefinitionMgrListener interface is undocumented and its parameters have meaningless names (i, obj, b, str). Its use-notification callback only accepts an ageable context, so a listener cannot be told about uses in other definition contexts. Listeners need a clear, documented, general contract.

Today DefinitionMgrListener declares dumpDefObjInfo(DefinitionManager, int, Object, DefinitionObjectInfo, boolean, PrintWriter) and objectUseUpdated(DefinitionManager, DefinitionContextAgeable, String, DefinitionObjectInfo). The names give no hint of meaning: the int is an index, the Object is the cache key, the boolean says whether the dump walks the use chain, and the String is the operation performed. The cache entry class DefinitionObjectInfo is gaining real retire and unretire behaviour. Entries can exist in contexts that are not ageable, such as the shared NoObjectPlaceHolder entry, so the notification should take the base DefinitionContext.

I am widening the parameter to DefinitionContext and not overloading the method. Keeping both signatures would make every implementor handle two callbacks. I am renaming the parameters and adding a Javadoc summary that lists the operations: inserted, found, retired and unretired. Every implementor and every caller of objectUseUpdated still needs a look, because any code that uses the argument as DefinitionContextAgeable now needs a cast or a check. A test should confirm that a listener gets objectUseUpdated with the right context and operation on insert, find, retire and unretire, and that a cache dump calls dumpDefObjInfo once per entry.